The car list screen relies on a presenter named AddressPresenter, whose reload method is called refreshAddress. In reality that class loads and removes the user's cars through the car list contract and source, and has nothing to do with addresses. Anyone reading MyCarListActivity or adding an actual address feature is misled. The presenter and its reload method should be named for cars, with no change in behaviour.

The presenter extends CarListContract.CarListPresenter. Its constructor builds a CarListSource, and refreshAddress shows loading, then subscribes to fetchCars with a 500 ms debounce. So it is a car list presenter in every way except its name. MyCarListActivity constructs it in newPresenter and casts presenter to it in three places: initData, onRetry, and the RxBus handler for key 17, which removes a car by id. The fix is a pure rename. The class and its constructor become CarListPresenter and the file moves to match. refreshAddress becomes loadCars. The method bodies stay exactly as they are.

One wrinkle is that the new class name is the same as its parent's simple name, CarListContract.CarListPresenter. Java accepts this because the parent is always written as a nested, qualified name, and it matches the contract-based naming. I still need to check that no file imports the nested type on its own, because that import would now clash. In the activity I update the import, the newPresenter return type, its javadoc comment, and all three casts. The remove call keeps its signature. I also need to search the project for any other users of AddressPresenter or refreshAddress before deleting the old name. There is no behaviour to test beyond the project compiling, and the car list still loading, retrying and deleting as before.